Layout-parameter edits go through two near-identical helpers: LayoutParamsEdit in the sheet controller, and HeightSetter via CommonExtensions in the collapse manager. Both set an int field on a view's layout params. They should share one helper so sizing behaves the same everywhere and has a single place to maintain.

Today ContentSheetController builds a LayoutParamsEdit with an int and the selector 1, and passes it to Completer.updateLayoutParams. It does this in updateTopOffset, with the float offset truncated by an int cast, and twice in applyLayoutHeight: once with the given height on the view, and once with -2 (WRAP_CONTENT) on sheetContainer. CollapseManager does the same thing through CommonExtensions.updateLayoutParams with HeightSetter, using the saved height on restore and 0 on collapse. The two wrappers carry the same pair of arguments and probably apply the same edit, so keeping both invites drift.

I am standardising on IntTransform with the same (value, 1) arguments and routing every call through Completer.updateLayoutParams. I am not folding one existing class into the other. The call sites stay mechanical, and the values, the target class ViewGroup.LayoutParams, and the order of calls do not change. I still need to check that IntTransform with selector 1 writes the same field the old classes wrote. After that, LayoutParamsEdit and HeightSetter can probably be removed once nothing else uses them. A test should pin down that applyLayoutHeight leaves the view at the given height and the container at -2. It should also check that collapsing sets the height to 0 and restoring brings back the stored height.